The payment view model that fills the receipt and status screens no longer compiles against the current request and response models. Those models now expose their fields under different property names, such as transId and lan on the SBI ePay request models, PascalCase names like BankName, PaymentStatus and TransactionId on the installment, NOC and two-thousand payment responses, and eMDAmount on the transaction detail. The view model still uses the old names. It should build again and keep filling every receipt field from the same data as before, so the bank payment and status screens keep working.

Right now the view model builds three request objects (InstallTransDetailReqModel, NOCSBIPayDetailsRequestModel and SBIPayDetailsRequestModel) using the named arguments transactionId and languageCD. It then copies fields from several response types into paymentStatusResponse and transactionDetail. Those types are the installment details, the NOC validate details, the two-thousand payment details, AppliTransDetailsResponseModel.Data and the per-payment model with the amount words and request id. The copying uses camelCase property names like bankName, createdAt, paymentStatus, method, amount and transId. The models now declare different names, so these references no longer resolve, apart from bankName on the two-thousand payment details, and the file fails to compile.

The cause is only a naming mismatch. The JSON mapping behind the models is probably done through @SerializedName, so the wire keys stay the same and only the Kotlin property names differ. That needs a quick check on each model. I will rename every reference in the view model to match the model as it stands, and I will not change the models back to camelCase. Other call sites already use the model names: PaymentDetailsFragment reads ApplicantId, TransId and RefundStatus, and BillingSummaryViewModel uses the named arguments schemeId and reservationId. Flipping the models again would break those places and mix two naming styles across the screens. The mixed casing in some models is odd, for example totalIncludingGst sitting next to BankName, but I'll follow whatever each model declares.

A few spots need more than a rename. SBIPayDetailsRequestModel probably takes a non-null transId now, so getSBIPAYRequest should take a String and not a String?. Its only caller in this file, getSBIePayDetails, already passes a non-null String, but any other callers still need a look. In setInstallInvoiceDetails, the installment list elements appear to be nullable, since the first element is already read with ?.Method. Inside the forEach I have to use it?.InstallmentId so it keeps compiling. For a null element, installmentid then gets null, where before the loop would have failed. Everything else keeps its current behaviour: the orEmpty fallbacks, the "0/-" default, the !! on Amount and totalIncludingGst, and the try/catch around the installment mapping.

On the TransactionDetail side, the three places that set EMDAmount need eMDAmount. So does the read of details.eMDAmount when the transaction detail is built. PaymentSummeryDataModel still exposes totalEMDAmount and grandTotal, so setPaymentSummery needs only the left-hand rename. Any data-binding layouts that refer to EMDAmount or the renamed response fields probably need updating too, and I'll search the layouts before I'm done.

The status logic must stay exactly as it is. For installments, "1" sets true, "0" and "2" set false, and any other value leaves the previous status alone. For NOC, "1" or "true" set true and return early, and everything else sets false. For AppliTransDetailsResponseModel, status is true only when PaymentStatus equals "1". The transaction id still falls back from TransactionId to PaymentId. The two-thousand path still spells the words from Amount converted with toInt().

Tests should feed sample responses through each setter and check the resulting values in paymentStatusResponse. They should cover all the installment status values, including one that is not handled, to confirm the status is left unchanged. They should check that the last installment's id is the one kept and that a null PaymentStatus on NOC gives false. They should check that TransactionId falls back to PaymentId when it is missing. Finally, they should parse real JSON into the renamed models, so that the serialized keys are shown to still map onto the renamed properties.